The service screen's embedded web page crashes the app or misbehaves in some cases. When the page calls back into the app to open a firm's info page, or when the network comes back and the page refreshes, the web view is touched off the UI thread. Separately, finishing a third-party share or login when no user is signed in crashes. These flows should work without crashing.

Right now `selectFirmsInfo` is a `@JavascriptInterface` method, so the web view calls it on its own background thread. From there it calls `mTBSWebView.loadUrl(url)` directly and builds a bare `new Handler()`. The web view has to be driven from the main thread. A no-arg Handler binds to whatever looper the calling thread has, and a JS bridge thread probably has none. `reconnection()` calls `loadUrl(url)` directly too. It is likely invoked from a network-change callback that may not be on the UI thread, so I post it to the main looper as well. For the firms page I create one `Handler(Looper.getMainLooper())`, post the load, and then post the 500 ms delayed `clearHistory`. Both land on the same main queue, so the history clear still follows the load. I'm keeping the existing delay instead of reworking it around page-finished callbacks.

In the platform `onComplete` callback, `getUser_2()` is dereferenced for its id with no check. If the user is logged out, that throws. I return early when it's null, so the JS callback just isn't invoked. A test should cover calling the bridge from a non-main thread, a reconnection callback from a background thread, and completing a share while logged out.